The photo cast callback still reads player state, the current item and the cast counters through older names, while the mini player and other cast screens now use a different set of names for the same things. The photo path should use the shared naming so the cast code reads consistently. Nothing a user sees may change: the stop-before-cast, counting and history behaviour must stay exactly as it is.

Right now the callback takes the queue from CastPlayerHolder.player and reads currentState()?.state and currentItem(). If something other than an ImageItem is active and the state is not IDLE, it calls PlaybackCounter.logCast on that item and then queue.stop(true). Both checks use the state and item read before the stop. So a stopped video still opens a new photo session: it adds a "cast_item"/"photo_count" entry to viewModel.castHistory, sets castCount to 1 and stamps castStartTime. Only an image session that is already running just increments castCount. photo_count comes from viewModel.categorizedList and is 0 while that list is null.

I only want the names to change. The old members are still used elsewhere; the web screen calls reportItem, for example. So I won't rename the underlying fields. Instead the new names delegate to them: status over currentState, report over logCast, count and startTime over castCount and castStartTime, and categorizedImages over categorizedList. That keeps one backing store. I still need to confirm that CastPlayerHolder.playbackQueue is the same object as player, and that PlaybackCounter resolves to the stats object that gains these members. Otherwise the counts would split.

A test should cover three cases. With a video playing, report fires once with that item before stop(true), and a history entry with count 1 follows. With an image playing, count increments and no history entry is added. With IDLE, a new session starts, and photo_count is 0 when the list is null.